The purchase callback that handles the server's answer for a SKU still uses short, unclear type names for the JSON bodies. It also calls purchase-manager and listener methods whose names no longer match the rest of the purchase code, which is moving to Gson's JsonObject and the Play Billing types. The callback should fit the updated manager and listener so the project builds. The outcomes must stay as they are: store the error or the accepted step on the record, then notify the listener.

Right now the callback overrides onFailureBody and onSuccessBody with a parameter typed as the unclear `t`. It looks up the stored Purchase2 through manager.findPurchase(null, sku) and reports to the listener through onPurchaseError and onPurchaseSuccess. On success it writes paymentStep = 6. The manager is switching to JsonObject and the Billing library types, and other ApiCallback subclasses like ProductCallback and LetterNextPageCallback are moving to JsonObject too. So the `t` overrides and the old method names would no longer line up with what they point at.

I'll keep the logic exactly as it is and only re-point the names. The body parameter becomes JsonObject, and the lookup becomes findRecord. Errors go to the listener's onFailed(billingResult, errorInfo), passing null for the billing result. The success path calls onSkipped, which the new shop activity treats as a completed purchase: it sets RESULT_OK and refreshes the point total. The step field is now called step, and I still need to check Purchase2 to confirm that rename, along with findRecord's signature on the manager. I won't restructure the flow beyond this. The null checks on the record and on manager.listener stay, and so does isNetworkError returning true.

A test should cover each path. On a failure body, an existing record gets its error set to the "msg" value, or an empty string when it is absent; it is saved, and onFailed(null, body) fires. On a network error, the error becomes t.getMessage(), onFailed(null, null) fires, and the method returns true. On success, step becomes 6, the record is saved, and onSkipped fires. With no record or no listener, nothing should throw.